The form tools, text placement, object eraser, pipette and flood fill have no automated coverage. Several of them misbehave. Finishing a bezier or placing text deletes the objects that were selected instead of only deselecting them. The object eraser goes on to run a lasso. Flood fill leaks. Colour similarity is not on a 0–1 scale. Robolectric tests are wanted that pin these behaviours down, with undo and redo.

The test harness stands in for the app's SpecialEventListener. Today onObjectsSelected only counts calls. switchToSelectionMode takes a flag named stopIfNoObjectsSelected, sets SELECTION mode and ignores the flag. The real callers pass something else. BezierFormStrategy calls switchToSelectionMode(true) so that manipulation points appear, and text placement calls it with false. So the harness has to honour the flag as showPoints and call view.setShowManipulationPoints. Only then can a test assert that a finished bezier leaves the view in SELECTION with manipulation points showing. onObjectsSelected should also switch to selection mode, the way the app's listener probably does. Otherwise the selection tests would run in a mode the app never reaches.

Some export and pixel checks need the full repaint that repaintDrawingStack(boolean) normally posts asynchronously. I am adding a repaint() helper that calls view.repaintDrawingStack() directly rather than waiting on the looper. The tests should cover these points. Form nodes get the expected bounds. Text lands at the tapped point and ends up selected. Earlier selections survive as objects. Undo and redo restore the node counts.